When a tool is opened from the tools hub, it is laid over the tile grid. Some tool screens let the tiles show through, and taps on empty parts of the tool reach the tiles underneath and open other tools. Each tool should fully cover and block the grid.

The hub adds each tool's fragment on top of the grid instead of replacing it, so the grid stays live underneath. If a tool's root view has no background, the tiles show through. If the root is not clickable, a touch that misses the tool's own widgets falls through to whatever tile sits below. The fix probably belongs in each tool's root layout: give it an opaque background and make it clickable so it consumes stray taps. That is cheaper than switching the hub to replace transactions, which would rebuild the grid and lose its state on back. The tool layouts still need a look to confirm this.

The test should pin this down for every tool: GST, EMI, Number to Words, Age, BMI, Cash Counter, Kids Height & Weight, Torch and Unit Converter. For each one, it opens the tool through the existing open and tap helpers, then asserts that the fragment's root view has a non-null background and is clickable. It uses the tool's title as the failure message so a miss names the tool. After each check it presses back and idles, so that only one tool is stacked at a time.